The freight views and screens look up resource ids, layouts, strings and drawables through the AppResources holder classes, which sit under both `res` and `resources`. They should use the module's generated `R` class. One source of resource references is easier to maintain and keeps lookups tied to the real Android resources.

In `WebPageView.onFinishInflate` I find the loading indicator, back button, title view and webview through `resources.AppResources.IdRes`. Other files in the freight module do the same, some through `res.AppResources` and some through `resources.AppResources`, so two parallel holders are in use. I am replacing these with `com.zalrilix.presidio.freight.R.id`, `R.layout`, `R.string` and `R.drawable`. I keep the fully qualified name here, since this file has no imports to change. The id names stay the same, so the layouts still need to define `loading_indicator`, `back_button`, `top_bar_title` and `webview`.

Ordering does not change. `onFinishInflate` still sets `webView` before `setJavaScriptEnabled` and before any `loadPage` call. `WebPageScreen` has to inflate `R.layout.webview` in step with this. I still need to check the modules not covered here for leftover AppResources references. Testing should check that the inflated `WebPageView` has non-null children and that JavaScript is enabled.